If I pick a song in the video editor and save before the song has finished merging, the save should produce a copy of the plain slide video. It should not point at a merge output that has just been deleted or is still being written. No test covers this case today.

In the editor, mergeAudio deletes the old merge output and reuses the same temp name. It does not reset hasMusic, so a save during the merge probably still treats the merged file as ready. I will clear hasMusic there. Message 112 already reports the finished file, so saves fall back to the slide video until then. I prefer this to blocking the save button, because saving stays possible throughout and it is clear what gets saved.

For the test, MusicTest needs a song picked without waiting for the merge. It then saves, checks that the copy matches slideVideo() byte for byte (mismatch returns -1), and finally waits for the merged file to start playing, so no work is left running. VideoMakerActivityTest already has the save and mismatch helpers, but they are private. I will make them package-private rather than copy them. slideVideo() must also be reachable from MusicTest, which still needs a look.